The post type choice screen uses parameter names like key1 and value1 in its selection callback and handler. The "1" suffix has no meaning and makes the code harder to read. The names should simply be key and value, with no change in behavior.

Right now initChoices passes choice_post.setCategoryData a lambda that takes key1 and value1 and forwards them to onChoiceSelected. That method builds an Intent, puts value1 under the extra "value" and key1 under "key", sets result code 104 and finishes. The suffixes mean nothing. There is no second key or value anywhere in these methods, so the names only add noise. I'm renaming them to key and value in both the lambda and onChoiceSelected, and updating the two putExtra calls to use the new names.

This is only a rename. The extra names "value" and "key", the result code 104 and the finish call all stay the same, so callers that read this result shouldn't be affected. Both names are scoped to the lambda and the private method, so nothing outside needs to change. A test, if added, should check that picking an entry returns 104 with the selected key and value under "key" and "value".